The emails screen no longer builds. Its alerts (cannot change or delete the primary email, cannot add more emails, and the delete confirmation) pass an `isHtml` argument that the shared alert dialog helper does not take. The screen needs to compile again, and each alert should keep sensible behaviour: error styling where something is refused, and dialogs the user can dismiss.

Every alert on this screen passes `isHtml` by name to `ValnoZoAlertDialog.textAlert` or `alertWithAction`. The helper probably takes only the activity, `isError`, `isCancelable`, then title, message and an optional listener. Sibling screens are being moved to those same names (`isError`, `isCancelable`, `title`, `message`), so the names are a mismatch, not a one-off typo. All four calls mix a named argument with positional ones, which Kotlin allows only when the named argument sits in its declared position. So I can't just delete `isHtml`. I have to fill that slot with the parameter that actually lives there, and that is probably `isError` in second position.

For the update-not-allowed alert I use `isError = true` and leave the following positional `true` as `isCancelable`. The delete-not-allowed and cannot-add alerts keep `isError = true` and get `isCancelable = true`. The HTML flag on the cannot-add alert goes away, and I still need to check that its message string contains no markup that relied on HTML rendering. The delete confirmation is a prompt, not a failure, so it gets `isError = false`. I still need to confirm that `alertWithAction` has `isError` in second position. A test should check that the module compiles and that these alerts show the right error styling and can be dismissed.